The pairing strategies for the knockout draw are hard to read and review. Method parameters are called `_this`, and locals carry unclear names like `krum`, `warran1`, `warran2`, `veriphication`, `following_round` and `warrantor`, which say nothing about what they hold. There are also redundant casts on standings and on null teams. Some `StandingsBase` helpers used here have names that do not match what they do. We want the draw and match-update code to say plainly what it works with: winners, runners-up, pairings and target matches. The draw results and how winners move forward must not change.

`BacktrackPairing.draw` takes a `StandingsBase` named `_this`. It recomputes the standings of any group that is not yet resolved. Then it builds two pots: one holds each group's first-placed team and the other holds each group's second-placed team. It pairs every winner with a runner-up through `pickOpponent`, which tries up to 50 random candidates against `canPair`. If a pick comes back null, the loop stops early and a fallback draws a random order for the runners-up without checking compatibility. The pairs are then written into consecutive target matches, with the runner-up hosting the first leg. `onMatchUpdated` carries each tie's winner forward through slots `slot + 1` to `slot + 3`. All of that logic is fine. The trouble is that the names hide it: `krum` is an array of outcomes, `warran1`/`warran2` are the winner and the runner-up, `veriphication` is the fallback's order of runner-up indexes, and `following_round` is just the index into `targets`.

I am keeping this a pure rename so the behaviour stays exactly the same. Restructuring it would be tempting, for example merging the two pot-building loops or collapsing the three repeated blocks in `onMatchUpdated` into a loop over slot offsets. That would mix a behaviour risk into a readability change. I would rather do that separately, once names make the intent obvious. So the parameter becomes `standings`, the outcome array `outcomes`, the pair members `winner` and `runnerUp`, the fallback array `order`, the target counter `targetIndex`, the loop variable `pair`, and the pick in `pickOpponent` `candidate`. I also drop the "step 1/step 2" prefixes from the comments, since they add nothing.

Two things reach beyond this file. First, `filterByGroup` on `StandingsBase` actually narrows a slot's matches to the ones for the updated match's round, so I call it `filterByRound`. In `ShufflePairing`, `countDecided` feeds a check where a count of zero or less lets the draw proceed, so it really counts open pairings and becomes `countUnresolved`. Both methods have to be renamed in `StandingsBase`, and every caller has to follow. I still need to look for other callers beyond these strategies. Second, I want to remove the `(Standing)` casts on `getStandings().get(0)` and `get(1)`. That only compiles if `Group.getStandings()` returns a list typed to `Standing`, so I need to check that. If it holds, `RetryPairing` can lose the same casts and its `Standing` import.

The `(Team) null` casts on `setHomeTeam`/`setAwayTeam` are only needed if those setters are overloaded with a type that a bare null could also match. I need to check `Match` for such overloads before removing them. The same goes for `RetryPairing`'s `setAwayTeam((Team)null)`, and for `ShufflePairing`, which would then no longer need its `Team` import. While I'm in the sibling strategies, `DoubleLegPairing` gets the same kind of treatment: `winnersPot`, `runnersUpPot`, `winner`, `runnerUp`, and `isRedraw`. `RetryPairing`'s `isFinalUnsuccessfull` becomes `isSearchFailed`.

Some edge cases have to survive the rename. `targetIndex` must still advance twice per pair, so the writes go to two consecutive targets per pair. The `runnerUp == null` checks in the main loop and in the fallback must keep their `break` and `return`. `seen` must still collect each chosen runner-up's team. Renaming a shared counter like `i` or reusing `v` across both loops must not change which variable is read.

For tests, I'd seed the `Random` used by the strategy and run `draw` on a fixed set of groups. Then I'd assert that the home and away teams in `targets` match what the code produced before the rename. That covers both the normal path and one that forces the fallback. For `onMatchUpdated`, a test should show that a decided tie places its winner once in the next slot, and that a repeated update does not place it again.